When a vegetable-juice recipe ("mit Gemüsesaft") is opened from the recipes list, the detail page does not show the right heading for it. The other recipes in this group get their swapped heading. This one should too, so that the detail page is consistent with the rest of the list.

The detail activity picks a heading by checking whether the "ReceipeName" extra contains certain phrases, in the same order in both places where this happens. The "mit Gurke" check works. The "mit Gemüsesaft" check, though, compares against a literal holding \ufffd, the Unicode replacement character, instead of ü. That is probably the leftover of an earlier mis-read encoding. The real recipe name holds a proper ü, so the check never matches and receipe_name_37_receipe is never set.

The fix is to write the literal as the escape \u00fc. I prefer that to a raw ü because it does not depend on the source file's encoding, which is likely how the mistake got in. Both copies of the branch need the same edit. A test should open each recipe from the recipes tab and check the detail heading, with the 36–39 range expecting the next index's name. That pins down the Gemüsesaft case along with the others.